The POI preview text mappers make each subclass supply its ResourceProvider through an abstract getter function. That is Java-style and clumsy in Kotlin. Subclasses should be able to provide it as a plain property, such as a constructor-injected val, so the mapper hierarchy reads as idiomatic Kotlin.

Right now AbstractPoiPreviewTextMapper declares an abstract getResourceProvider() function, and sendingText and analysingText call it to fetch plurals by poiPreview.photoCount. The sibling AbstractPoiPreviewStateTextMapper does the same for errorText. Every concrete mapper therefore has to override a function that only returns an injected dependency. In Kotlin the natural form is an abstract val resourceProvider, which a subclass can satisfy directly with an override val in its primary constructor. I am changing both abstract bases together so the hierarchy stays consistent. A wrapper that keeps the old function would only add a second name for the same thing.

The behaviour does not change. The same plural and string resources are requested with the same arguments. It is a breaking change for subclasses, though. Every concrete mapper that overrides getResourceProvider() needs to be found and switched to override the property, and any external callers need a look too, although the member is protected. I'll also check that no subclass reads resourceProvider during base-class init before the constructor property is set. Existing mapper tests that check the sending and analysing text for a given photo count should still pass without changes.